The player's fields have been renamed elsewhere: the config reference and the listener collection it uses now have new names. This offline fallback source still refers to the old names, so it no longer compiles against the updated player. It needs to follow the new names. Its download-folder lookup and connectivity listener registration must keep working as before.

This source reaches into the player in three places. The download-folder lookup reads the current PlayerConfig through player.playerConfig.get(). It then checks downloadFolder, including the "file://" prefix case. Connectivity handling adds connectivityListener to listeners.stateListeners, guarded by a contains check so it is never added twice. Teardown nulls connectivityReceiver and removes the listener from the same collection. The player side now calls the config holder playerConfigRef and the listener set lifecycleListeners, so every reference here has to point at the new names. The only alternative would be aliases on the player, which would leave two names for one thing. I would rather update the callers.

The logic stays exactly as it is. That means the null checks on player and config, the requireNonNull on the listener with its message, and the contains-before-add guard. Registration and removal must use the same collection, or the listener leaks. Other users of the old names probably need the same update, and I still need to check for them. A test should confirm the listener is added once to lifecycleListeners and removed again on teardown. It should also confirm the download folder is still read from the config.